The log view table and related code use a bare literal 4 to recognise the "message" record type. The factory that builds message records uses the same literal. A reader has to guess what 4 means, and any future change to that value would have to hunt down every copy. The message type should be referred to by a clear, shared name wherever it is set or tested, with no change in behaviour.

In LogViewTable the span and display logic tests rec.isSpecialType(4) in several places. The merged first data column of a type 2 or 4 record shows value index 0. The two span-check methods return false unless the record is type 2 or 4, or type 1 or 4. The column-span calculation gives the first data column the width of all data columns for types 2 and 4. In each case, 4 is the type that TableRecord's message factory assigns with setSpecialType(4). Nothing ties those sites together except the repeated number, so I want a named constant on Record, MESSAGE_SPECIAL_TYPE, and every site should refer to it.

I'm only replacing 4 and 8 here. Types 1 and 2 are still unclear to me, so naming them would be guesswork. The value of the new constant has to stay 4 so that existing records and any saved state behave exactly as before. The same substitution belongs in RecordMask's comparison, which nulls the values for type 2 and message records, and in TableRecord's factory. In LogEyeCellRenderer the 8 is getting a similar name, MARKED_SPECIAL_TYPE. Behaviour is unchanged, so a test should check that a record from the message factory still reports isSpecialType(Record.MESSAGE_SPECIAL_TYPE), still gets the full data-column span, and still shows its first value in the merged cell.